Several names in the rendering code say the wrong thing. KeyInput.tileWidth and tileHeight are not tile sizes. They hold the offset of the play area from the canvas corner. UiManager calls its moving game objects "screens", and its followed object currentScreen. This misleads anyone changing the renderer or writing tests. The identifiers should name what they hold, with drawing behaviour unchanged.

In this Renderer, every menu item, stage and counter item is drawn at its own x/y plus KeyInput.tileWidth and KeyInput.tileHeight. flush() paints the layers with that same pair. KeyInput fills the pair from Stage.centerX and Stage.centerY, so it is a screen margin and has nothing to do with tiles. Calling it tileWidth invites confusion with sprite.tileWidth, which really is a tile size. I am renaming it to marginX and marginY and updating every reader: this Renderer, the black fill in MainCanvas and ScreenBuffer's bottom-aligned blit. In the same pass, UiManager's sortScreens and updateScreens become sortEntities and drawEntities, because they work on the MovingEntity arrays and not on Screen layers. flush() calls those names.

This is a rename and nothing else. The offsets, the order (layers first, then entities, then overlay) and the maths stay the same. I am not adding a getter or moving the margin into Stage. Many classes read these public statics directly, and a plain rename keeps every call site mechanical. I still need to check the other callers: the tests now use UiManager.cameraTarget, and SceneFactory uses entityCount. Any stale reference will fail to compile, which is a useful safety net. A test should confirm that a menu item still draws at its x plus the margin, and that a paused race still holds the camera target's z position.